The activities name their main-thread UI handler field inconsistently: it is called gestureHelper in the color detection screen, cameraController in the capture screen and titleBarController in the color list. These names misdescribe what the objects do. The field should have the same accurate name everywhere, so the message flow is easier to follow.

In ColorDetectionActivity the ColorDetectionUiHandler instance is stored in a field named gestureHelper. It is a Handler on the main looper that takes results: ColorDetectionHandler posts message 0 on it after loading the image, and ColorDetectionListener posts message 1 with the add result. The name implies gesture handling, which it does not do. The capture and list screens have the same problem with cameraController and titleBarController, so I am giving all three the name uiHandler.

This is a rename only. Field visibility stays package-private and construction in onCreate is unchanged. Every cross-class access has to follow, since the listeners and background handlers read the field directly: ColorDetectionListener, ColorDetectionHandler, on the camera side the preview, autofocus, touch, UI and background handler classes, and ColorListStateListener in the list screen. Comments that mention "gesture helper" or "controller" need updating too. In the list screen I also rename dialogHelper and getColorDialog to contextMenuListener and getContextMenuListener, and every caller of the getter still needs a look. A clean compile is the main check. A test could confirm that the message codes still reach the same handler.